The helper methods on the shared game object are being renamed across the scenes, and the pet garden screen still calls them by their old names, so it no longer builds against the updated API. The pet screen's calls should be brought in line with the renamed helpers for countdown checks, held-button checks, the house-expansion check, the language checks, vertical sprite nudging and imageless touch areas. Nothing the player sees or does should change. That covers scrolling, the refill and score buttons, spoon mode, the treasure and advert flows, and the font sizing for long captions.

The pet screen leans heavily on small helpers in AlbumScene2. isTimerDone(n) is true once countDown is at most n. isButtonDown(id) checks that a sprite is used and touched while a touch is active. canScroll() is just dataStore.isSet(50), meaning the house has been expanded. isLeftPressed and isRightPressed compare currentMapId to 1 and 2. moveButtonY shifts a sprite's Y from its originY. addButtonRect registers a touch area with no image. Those helpers are being renamed in AlbumScene2 to isCountDownAt, isTimerActive, rollChance, isStandardLayout, isHardMode, moveSpriteY and drawSpriteEx. PurchaseState, WallpaperSaveScene and SpoonMenuScene are being moved onto the new names, and this screen has to follow or it stops compiling.

Because every method body stays as it is, my job here is a mechanical substitution at each call site. I don't want to reinterpret anything along the way. A few of the new names don't obviously describe what they return. rollChance reads like randomness but still returns the expansion flag. isHardMode still means currentMapId == 2, which the existing comment on the long-caption sizing treats as the tablet case. I keep the conditions exactly as they are and don't add wrappers or aliases, since the other callers are being moved over and a second name for the same thing would only spread confusion. The moveSpriteY rename at least pairs naturally with the moveSpriteX already used next to it for the score button.

The call sites in this screen are these. The single-button layout and the score button's vertical nudge (10 and -10) now use moveSpriteY. The scroll update runs only when the garden is expanded. The second refill touch area for table 7 is gated on placedItems[7] < 0, bowlReady[1] and the expansion check, and both refill areas (ids 10 and 11, action 450, values 0 and 1) now use drawSpriteEx. The advice 40 prompt is gated on the expansion check. Holding sprite 6 maps buttonAction to 640 for spoon mode. The advert-bubble and cat-tap blocks both wait for countDown to reach 4 or less. The countdown waits in states 202, 502, 504, 603 and 902 now use isCountDownAt. The Yes/No font size in the advert prompt uses isHardMode. In drawing, the treasure label check negates isCountDownAt(2), and the caption shrinks at 9 or more characters on the standard layout or 16 or more on the other.

The edge cases are the negations and compound conditions. The `!` in the draw path must stay on the countdown check. In the caption sizing, the 9-character branch must stay tied to the currentMapId == 1 helper and the 16-character branch to the == 2 helper. If I swap those, long names get sized wrongly on each device. Similarly, state 603 still needs both the countdown and !adPlaying, and 502/504 still need a pending click.

Anything else in the project still calling the old names has to move too. The screens I know about are already handled, but a project-wide search for isTimerDone, isButtonDown, canScroll, isLeftPressed, isRightPressed, moveButtonY, addButtonRect and drawRepeatedBitmap is still worth running before building. I should also check whether logging or comments in this screen mention the old names.

A test should pin the behaviour rather than the names. Pressing the held spoon button should produce action 640. With flag 50 unset, the scroll clamps to zero and no table-7 refill area appears. With it set, scrolling runs and the table-7 area is registered when the bowl is ready. States 202, 502, 504, 603 and 902 should not advance until countDown reaches 0. Caption font selection should switch at the same lengths for currentMapId 1 and 2 as before.